In CardPickFragment's smelt confirmation flow, the local holding the DialogManager is named `fragmentHelper`. The name suggests a fragment utility, not the dialog manager it really is, so anyone reading the show-and-restyle sequence is misled. The variable should be renamed to describe what it holds. This is purely a readability fix; the dialog's look and behavior should stay exactly as they are.

When skipConfirm is false, the click handler creates a DialogManager. It attaches a DialogCallback whose comment says code 11 is the confirm button. It then calls showTwoButtonDialog with the smelt content and the labels "取消" and "确定". Right after that it fetches getCurrentDialog() twice: first to give the right footer button a rounded CardColor_Main background, then to give the content view a rounded CardColor_Light background. The local for all of this is called `fragmentHelper`. That name describes some other kind of object, and it makes the restyling calls harder to follow. I'll rename it to `dialogManager`, which matches its type.

The rename is limited to this one local in this one block, so nothing else in the project needs to change. I'm leaving the call order alone on purpose. The comment notes that styling happens after showDialog, on the dialog that call built. Pulling the getCurrentDialog() result into its own variable would be a fair further tidy-up, but I'm keeping this to the name. No behavior changes, so no new test is needed. A quick manual check that the confirm dialog still appears with the same colors and that the confirm button still triggers the callback is enough.